The title bar setup in NativePlugin still casts every findViewById result explicitly, for example to ImageView, TextView and Button. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. We want the cleaner form here and wherever else the pattern shows up.

When NativePlugin rebuilds the web title bar, it clears titleBarLayout, inflates the "title_bar_for_web" layout and looks up three views through ResourceUtil.getViewId: the left button, the title text view and the right button. Each lookup carries an explicit cast and is split over two lines. Since findViewById became generic, the assignment target fixes the return type, so the casts do nothing except add noise and warnings. I'll drop them and put each lookup on one line. Because the inferred type comes from the declared types of leftButton, titleTextView and rightButton, behaviour stays the same: a mismatched view type still fails with ClassCastException at runtime.

The same cleanup probably applies to the other NativePlugin variant, to WebViewActivity (webView, titleBarLayout) and to AllKeyToBoard (the content FrameLayout), so I'll change those together. The project's compile SDK needs to be checked to confirm the generic signature is in use. No new test is needed; it's enough that the title bar still inflates and shows its title.